The name-entry fragments each call KeyboardHandler's setup and teardown under a different pair of names: attach/detach, start/stop and register/unregister. That drift makes the keyboard-to-Next-button lifecycle hard to follow. Every fragment should use one consistent install/restore pair.

Right now DoorEnterOwnNameFragment builds a KeyboardHandler around the root view and the next button, then calls attach() on it. In onDestroyView it removes the text watcher and, only when buttonHelper is non-null, calls detach(). The helper can be null because the view may be destroyed before onViewCreated sets it up. The Opener fragments do the same thing with start/stop, and DoorEnterDeviceNameFragment uses register/unregister. I'm settling on install() and restore() because the handler changes the layout and then puts it back, and those two words say that best. I could keep aliases for the old names, but nobody else would use them, so I'll drop them.

The null guard and the order stay as they are: the watcher is removed first and restore runs second. Each call site changes together with KeyboardHandler. The comment that says the helper is "detached again" in onDestroyView still means teardown, so it can stay. A test should check that the Next button is tied to the keyboard after view creation, is released after onDestroyView, and that nothing crashes when the view is destroyed before setup.